On the integral details screen, the loading dialog stays up indefinitely if the server returns a nonzero code or the response can't be parsed. The dialog should close in those cases, and the user should see an error message instead of a frozen spinner.

Today onCreate shows the dialog through DialogUtils.showDialog before calling getAllIntegralData. The only places that close it are onFailure and data(), and data() runs only on the success branch after the dataobj is parsed and integral is set. When the code isn't zero, nothing happens. When a JSONException is thrown, the handler only prints the stack trace. Either way the dialog stays open and the user gets no feedback. The comment in onCreate even records this gap, so it has to be reworded once the gap is closed.

I'll add an else branch for the nonzero code and extend the catch block. Both will call DialogUtils.closeDialog and show interface_error_message through MyToast, which is probably how onFailure already reports errors. That keeps every exit from the callback closing the dialog. A test should cover the three outcomes: zero code, nonzero code, and malformed JSON. In all three the dialog should end up closed, and the last two should show the toast.